The door alert bottom sheet puts its dismissal callback into the fragment arguments by casting a Kotlin lambda to Serializable. That cast is fragile, and the callback can fail to survive the round trip, so dismissing the sheet may crash. The sheet should call the caller's result callback reliably on dismiss and never crash when no callback is available.

Right now newInstance wraps onResult in a Bundle with putSerializable under "arg_on_result". onDismiss reads it back with a hard cast to () -> Unit and invokes it. Treating a lambda as Serializable depends on how the lambda is compiled and what it captures. The captured state is often an Activity or a view model, which can't be serialized meaningfully. When the fragment is recreated and the argument is missing, getSerializable returns null and the unchecked cast throws inside onDismiss.

I'll keep the callback in a plain private nullable field that newInstance sets, and have onDismiss invoke it with a safe call. The trade-off is that a fragment recreated after a configuration change or process death has no callback, so it dismisses silently instead of crashing. I'll note that in a comment. A Fragment Result API would survive recreation, but it would mean changing callers, so I'm leaving it out for now. The Serializable import may become unused and should be checked. A test should confirm that dismissing calls onResult once, and that a fragment with no callback dismisses without throwing.